Every action kind in ActionRefAdapter gets its target object from a separately named field, `Y`, and not from the receiver the function reference is bound to. The adapter therefore keeps the same object in two places, with a name that says nothing. If the two ever differ, the reference reports one bound receiver but acts on another. Equality and receiver reporting would then disagree with what invoking the reference actually touches. Each kind should act on the reference's own bound receiver, so there is one source of truth for what the adapter operates on.

ActionRefAdapter extends FunctionReferenceImpl and dispatches on `kind` in a switch. Almost every branch starts by casting `Y` to the type that kind needs. Kind 0 takes a SpeechController and resets an ActiveState to IdleState. Kind 5 calls `load()` on a Repository. Kinds 14 and 15 read an AtomicLong. Kinds 18 to 21 drive an ImageEditorController's history. Kind 28 runs a WorkerTask. The default branch takes a TtsController's queue under its monitor. `Y` is the only way these branches reach their target. The name is unclear, and nothing in the switch explains why it exists next to the receiver that FunctionReferenceImpl already holds.

The cause is that the bound object lives in two places. The superclass keeps the receiver it was constructed with and uses it for equality and for reporting the bound receiver. Invocation reads `Y` instead. These agree only as long as whatever sets `Y` always gets the same object passed to the superclass. That is an invariant the reader has to take on trust. I want invocation to read `this.receiver` directly, so that what the reference says it is bound to and what it acts on cannot drift apart.

I could keep `Y` and give it a clearer name, or assert in the constructor that it matches the receiver. Both keep the duplicate state and only paper over it. Reading the inherited field in each branch is the smallest change that removes the second copy. Each branch keeps its existing cast. Every kind's behaviour stays exactly as it is, only the source of the object changes. For example, kind 8 still casts to MainActivity and uses it as a Context to read "theme_mode" from the "whitenoise" preferences. Kind 23 still checks `chatRepository` for null before refreshing, while kind 22 still does not.

Some kinds are not affected. Kind 16 works on the static `v04.g0` under `v04.f0`, and kind 6 computes available memory. Neither reads the bound object. For the rest, a null receiver behaves as before: the cast passes and the first member access throws. I am not adding guards, because that would change behaviour beyond the goal. Kind 13 finishes a `BroadcastReceiver.PendingResult`, so a reference of that kind still must not be invoked twice against the same result.

Elsewhere, the declaration of `Y` and any assignment to it in this class probably become unnecessary. The constructors need a look to confirm that each one passes the intended object to the superclass as the receiver. Without that, switching the reads would silently point some kinds at the wrong object, or at null. Call sites that build ActionRefAdapter may also need checking if they set `Y` separately from the receiver argument.

A test should build the adapter with a given kind and receiver, invoke it, and observe the effect on that same receiver. Kind 12 should clear `pointerActivated` on the PointerTracker. Kinds 14 and 15 should return the AtomicLong's current value. Kind 0 should reset an ActiveState to IdleState and leave other states alone. Kind 10 should return true once after pending was set and false afterwards. The test should also check that the bound receiver the reference reports is the very object the invocation changed.